The opt-in Robolectric start-up dump (run with -Dstart) prints "visible" texts that a phone user would not actually see. It includes TextViews that are laid out off-screen or still sit under the pull-to-refresh header. It also uses Robolectric's default screen size. The dump should match what a real phone shows after the first page loads, so it can be trusted as a quick look at the start screen.

Right now the Start test waits for the first page, or prints "(no first page after 10 s)", and then walks the view tree at once. In visibleTexts every TextView that isShown() counts. But isShown only checks the visibility flags of the view and its ancestors, and that the view is attached to a window. It does not check whether the view falls inside the window. So rows laid out past the bottom of the list are printed. Texts in the pull-to-refresh header, which probably has not slid back yet when the dump runs, may be printed too. The screen is also Robolectric's default size rather than a typical phone.

I will pin a phone-like screen on the class through a Config qualifier, w411dp-h891dp. After the first page appears I will idle the main looper for one more second so the header animation can finish. In the walk, a TextView's text is kept only if getGlobalVisibleRect also returns true, which leaves out anything clipped to nothing. I am keeping isShown as the early return, because it cheaply prunes hidden subtrees. Nothing here asserts; it is a diagnostic dump, and without -Dstart it still does nothing.